The provider methods in DealingModule are named differently from the factory classes that call them: provideAccount versus ProvideDealingAccount, provideSubmitsBlocker versus ProvideSubmitBlocker, and providePositionsListProvider versus ProvidePositionListProvider. The names should line up so the bindings can be traced and kept in step with their factories.

Today DealingModule provides a @DealingScope Account through provideAccount, an unscoped SubmitsBlocker.DEFAULT through provideSubmitsBlocker, and a scoped positions list provider through providePositionsListProvider. The factory classes that call these, such as DealingModule_ProvideDealingAccountFactory and DealingModule_ProvideSubmitBlockerFactory, carry different names. So tracing a binding from its factory to the module means guessing. I am renaming the module methods to match the factories rather than the other way round. The factory names already follow the naming used elsewhere, and PositionAwarePositionDealerModule is moving from get*/create* names to provide* names in the same way.

The binding keys depend on return type and qualifier, not on method name. @DealingScope, the return types and the parameters all stay the same, so what gets injected should not change. Each factory's call site has to follow the rename, or the build breaks. Some factory comments still name provideSubmitsBlocker and providePositionsListProvider, and they probably deserve a look. A test should confirm the component still builds, that one scope yields a single Account and list provider, and that the blocker is still DEFAULT.